The following-tab row no longer matches its updated layout: the profile name and the selection border are bound to view names that have changed. The name should again appear in the text view and the border on the image view, so the tab renders correctly.

Right now `setFollowName` writes the profile name, the t3/t3b style and the color2_1 colour to `binding.label`. `setTabBorderImage` puts the selected or unselected purple-dot drawable on `binding.dotView`. The row's layout binding has probably been reworked. The name's text view now seems to be exposed as `dotView` and the border image as `borderImage`, so the current references either fail to build or hit the wrong view. I will point the text calls at `dotView` and the background call at `borderImage`. I could rename the layout ids back instead. But neighbouring code is being moved to the new shapes in the same way: `PPDItemScrollableView` now uses `productThumb`, the longer `setVisibleComponent` argument list and the `color` parameter of `setRoundView`. So following the new names is the consistent choice.

The behaviour stays as it is. A null name still becomes empty text, so a reused row drops the old name. The colour is still applied after the style, so both states share color2_1. The drawable choice still depends only on `isSelectedTab`. Any other code that reads `label` or the old `dotView` role still needs a look. A test should check that a selected row shows bold text in color2_1 with the selected drawable, that an unselected row gets the other drawable, and that a rebinding with a null name clears the text.